The example Note entity has no repository, so the notes path is not reachable through the generic REST layer. It should be exposed as read-only, answering GET and rejecting other methods, so the examples show how an entity's exported HTTP methods are restricted.

Today Note is a JPA entity mapped to the path "notes" with @DisableSelfRel, plus an id and a text field. It has no repository next to it, so nothing lets the generic controller list or show notes. Book gets the same treatment in this round: its repository is declared as a package-private interface in the entity's own file. I do the same here with a NoteRepository extending QCrudRepository<Note, Long>. I restrict it with @RepositoryRestResource(HttpMethod.GET) so the repository itself carries the rule, and I keep the rule out of a controller-side check. I also drop the text field, since the examples only need an id, and I fold the imports into wildcards.

The rest controller has to read that annotation and turn a disallowed method into 405 Method Not Allowed, not 404. That side still needs a look, because the controller's imports suggest it now raises HttpRequestMethodNotSupportedException. The tests should check three things: POST /notes returns 405, GET /notes/{id} for a saved Note returns an empty links array because the self rel is disabled, and Book keeps its self and search links.